The edit-user-list screen no longer builds against the reworked lists layer. Its binding now lives in a different package. The view model's loadData expects differently named arguments. The cover picker now deals in cover models rather than plain strings, and it is created and wired up in a new way. The activity needs to follow these changes so the screen compiles again. It should keep the same behaviour: load the list being edited or created, let the user pick a cover, and apply the chosen cover.

Today the activity imports ActivityEditUserListBinding from the old layouts binding package. It calls viewModel.loadData with idFile and editUserListUi. When the cover-selection event fires, it casts the event's content to a List<String> and opens SelectCoverDialogFragment through newInstance with a setOnItemSelected callback. None of this matches the reworked code any more. The binding class now sits in app.databinding2 and exposes the viewModel and the click wiring for the cover button. The view model's parameters are now resourceId, coverUrl and userList.

I am switching the import and renaming the named arguments, and the intent extra keys stay as they are. For cover selection the event content is probably typed now, so the unchecked cast to a string list can go. I copy the items into an ArrayList<CoverUi> and call the dialog's create factory with viewModel.selectedCoverIdx. onItemSelected becomes a property I assign a lambda to, and it still calls changeSelectedCover and then dismiss. If the event has already been handled, getContentIfNotHandled returns null and I still return early.

I am also dropping the androidx.core.view.isVisible import and adding a small private View.isVisible extension in this file. Its getter checks for VISIBLE. Its setter uses GONE, not INVISIBLE, which matches the androidx behaviour the rest of the activity relied on. I still need to check that the dialog's create signature and the view model's event type really line up. A test should cover loadData receiving the three extras, and that choosing a cover index passes it to changeSelectedCover and closes the dialog.